The shared utility and GUI classes are being renamed across the project. The bounded, named list, the delay timer plugin, the shared random source and the text label's "show" method all get new names, and the level summary screen still uses the old ones, so it stops compiling. I want the summary screen and its skip-click handler moved to the new names with no change in behaviour. The rows must still count down one after another with the same pauses. A click must still skip to the end, and a second click must still move the earned points into the player's total.

Today `LevelSummaryView` builds its listener list as a `BoundedList` named "LevelSummaryListeners" with capacity 1. In the method that queues the animation, it puts a `new TimerPlugin(n_Delay)` on `eventRunner` before each of the nine counter scripts. In `showResults` it writes every row's starting text through the label method `show(...)`. `SkipCountingListener` calls `show` on the same labels. When counting is skipped it sets each row to "0", the total to `earned` and "your points" to `previousTotal`. On the next click it sets the total to "0" and "your points" to `newTotal`.

These old names are going away. The list type becomes `NamedList`, the timer becomes `DelayTimer`, and the label's text setter becomes `setText`. The random helper `SharedRandom` becomes `RandomSource`, but this view does not use it. None of this is a behaviour problem. The code simply has to follow the library so it builds.

I will rename at each call site and keep every argument as it is: the same list name and capacity, the same `n_Delay` passed to every timer, and the same strings passed to every label. I could instead keep small compatibility classes under the old names, or add a `show` wrapper on the label. That would hide where the project still depends on the old surface and leave two names for one thing. Changing call sites directly keeps the code honest, and the edit is mechanical.

The real risk sits in the `show` to `setText` step. I need to check that `setText` only replaces the text. If the old `show` also made a label visible, or triggered a relayout, and `setText` does not, the rows could stay hidden or mis-sized. The container itself is made visible separately in `showResults`, so this concerns only the individual labels. I will check the label class before relying on that.

For the timers, `DelayTimer(float)` should pause for the given seconds and then finish, as `TimerPlugin` did. The comment says a 0.5 s pause comes before every step, and the code depends on that order. Each counter's range assumes the earlier rows have finished: product money before final money, the four resources before their subtotal, and everything before the total. The no-argument form, looping and `addCallback` are used elsewhere, in `Market` and `CircularMenu`, so those need to keep their meaning too.

The same rename has to reach every other caller. `SkipCountingListener` needs it, and so does `LevelStateBase`, which uses the lists, the 2 s initial timer and the random calls. `CircularMenu` and `Market` need it as well, and probably further files that use these classes. A project-wide search for the old identifiers is the way to be sure none are left.

A test should run the summary with known values and check the order and end states. It should show the rows draining in the queued order with pauses between them, the total ending at 0, and "your points" counting up from `previousTotal` to `previousTotal` plus the earned sum. It should also pin down the skip path. The first click sets every row to "0" and the total to `earned`. The second click sets the total to "0" and "your points" to `newTotal`. A smaller check should confirm that the listener list still takes one listener.